The cart-added success helper in the product UI types its `productUiState` parameter as `k1_2<ProductUiState>` and imports `k1_2` from `androidx.compose.runtime`. That name is unclear, and this file probably will not resolve against Compose's runtime as written. The parameter should take Compose's standard read-only `State<ProductUiState>`, so the helper builds and callers can pass ordinary Compose state.

Today `showCartAddedSuccess` takes a `productViewModel`, a `context`, an `onNavigateTo` callback and a `productUiState` typed as `k1_2<ProductUiState>`. It imports `k1_2` directly from `androidx.compose.runtime`. I'm not sure that identifier means anything there, so the fix is to type the parameter as `androidx.compose.runtime.State<ProductUiState>` and drop the odd import. The body only reads state, starting with the `trackAddToCart(allowedKeys = 1)` call before the toast and navigation, so the read-only `State` contract is enough. Nothing about ordering or behavior changes.

I'll write the fully qualified name inline rather than add a `State as k1_2` alias. Some service callbacks use that alias, but it keeps the unclear name alive. Callers probably already pass a `State` from `collectAsState` or similar, so they shouldn't need edits, though that still needs a look. It is enough if the project compiles and this helper accepts a plain Compose `State`.